The data texture class sets up its OpenGL textures using bare numbers for the texture targets, parameter names and parameter values (3553, 10242, 33071, 9729 and so on). Nobody reading it can tell what each call does without looking up the numbers, and a wrong number in one case would go unnoticed. The texture wrapper's `getTarget` has the same problem. Both should read as the named OpenGL constants they stand for. Behaviour must not change: each texture type keeps the same target, clamp-to-edge wrapping on every axis and linear filtering.

Right now the constructor of `DataTexture` generates a texture id and binds it to `getTarget()`. It then switches on `textureType` and, for each of the 1D, 2D, 3D and rectangle cases, uploads the data and sets wrap and filter parameters using integer literals. A reader has to know that 3552, 3553, 32879 and 34037 are the four texture targets, that 10242, 10243 and 32882 are the S, T and R wrap parameters, that 10240 and 10241 are the mag and min filters, and that 33071 and 9729 are clamp-to-edge and linear. `NamedTexture.getTarget()` returns a bare 3553, and its comment only links it to the 2D case here.

There is no bug to fix. The problem is that the numbers hide intent. The comment above the bind already warns that `textureType`'s id must equal the target used in its case, and that is hard to check when the case uses a raw number. I will replace every literal with the LWJGL constant of the same value: `GL11.GL_TEXTURE_1D`, `GL11.GL_TEXTURE_2D`, `GL12.GL_TEXTURE_3D`, `GL11.GL_TEXTURE_WRAP_S`/`_WRAP_T`, `GL12.GL_TEXTURE_WRAP_R`, `GL11.GL_TEXTURE_MAG_FILTER`/`_MIN_FILTER`, `GL12.GL_CLAMP_TO_EDGE` and `GL11.GL_LINEAR`. Clamp-to-edge lives in `GL12`, not `GL11`, so that value comes from `GL12` even in the 1D and 2D cases. I will reword the comment so it says the switch names its targets rather than using literal ones.

For the rectangle target I have a choice. The ARB extension class has a constant with the same value, but the core name is `GL31.GL_TEXTURE_RECTANGLE`, and that matches how the rest of the file uses core classes. So I am adding a `GL31` import. I still need to check that the LWJGL version on the classpath has `GL31`. The same check applies to `GL11` and `GL12`, though those are already in use. In `NamedTexture` I will return `GL11.GL_TEXTURE_2D` and add the `GL11` import. Its comment about matching the 2D case here then becomes true by name as well as by value.

The change must be a pure rename, so the edge cases are about keeping things the same. Each case keeps its own set of calls. 1D sets only S wrap, 2D and rectangle set S and T, and 3D sets S, T and R. Every case still sets both filters to linear. I am leaving the checks after the 1D, 2D and 3D uploads, the `break` structure and the default branch for unknown types exactly as they are. This is not the place to change control flow. I will also leave `iformat`, `format` and `type` untouched, since they already go through `getId()`.

Beyond these two files, I should look at how `getTarget()` in `DataTexture` and the ids in `TextureType` are defined. If they also hold literal targets, they should probably get the same treatment so the invariant in the comment is visible everywhere. That can be a follow-up and does not block this change. I should also search the project for other bare 3553 or 34037 values that do the same job.

A test should pin down that nothing changed. The cheapest form checks that each target returned by `getTarget()` and each `TextureType` id equals the matching GL constant. That catches any mismatch between a type and the target of its case. With a GL context available, a stronger test builds a `DataTexture` for each type that completes its constructor, binds it, and reads back the wrap and filter parameters. They should report clamp-to-edge and linear. `NamedTexture.getTarget()` should equal `GL11.GL_TEXTURE_2D`.